The cancel-reservation screen no longer builds against the current shapes of its view model and of the Event wrapper. Organization and reservation state, the pending check and the selected organization are reached through accessors that no longer match. The fragment should use the current API so the screen compiles again and keeps its behaviour: spinner placeholder, selection handling, and one-shot navigation to the cancel confirmation.

Right now the fragment calls getOrganizationsState() and getReservationState() on CancelReservationViewModel. It reads isPending on each Event as a property and assigns selectedOrganization directly from the spinner callback. The other screens are moving to calling isPending() as a function on Event, so the property read here will not compile. CancelReservationViewModel probably now exposes its state LiveData as the properties organizationsState and reservationState, and offers setSelectedOrganization() as a function rather than a writable property. I still need to check that file to confirm.

The fix is to adjust call sites only, not to add shims. A fix in the view model, such as adding back old-style accessors, would leave two ways to reach the same state. Behaviour must not change. The organizations observer still copies the value list before inserting the placeholder, so the state's list stays untouched. Position 0, the placeholder, still clears the selection by passing null, which means setSelectedOrganization has to accept null. Other positions still cast the FHIREntry resource to Organization. Both branches still call checkValidForm. The reservation observer still navigates to the confirmation only while the event is pending. A test should check three things: selecting the placeholder clears the stored organization, a real entry sets it, and a redelivered completed reservation event does not navigate a second time.